On the series page (for example 春日来信), the header player lacks what the other players have. The bottom bar's full-screen icon does not turn the page landscape with the landscape bars. The top bar has no 投屏 (cast) button, so an episode cannot be sent to a DLNA device. Back also misbehaves: in full screen it should return the page to portrait, and with 全部剧集 open it should close that list. In neither case should it leave the page. Users expect the series header to behave like the app's other players, and tests should hold that behaviour in place.

Today SeriesPlayFragment builds its GestureVideoView with TopControllerP and BottomControllerP and drives it through a plain VideoBridge. That gives only the portrait bars. Nothing offers a landscape set, and nothing can cast. On the back side, SeriesInfoFragment.handleBackPressed always returns false, which its comment justifies by saying nothing opens over the tab. VideoFixer.handleBackPressed goes straight to consumeBackPress. So back in full screen or with 全部剧集 open is never taken by the player or the list.

For the player, I want to reuse what the app already has rather than write a new pair of bars. The twin controllers (TwinTopController, TwinBottomController) carry both portrait and landscape layouts. With them, the landscape back row appears in full screen and the portrait airplay icon returns afterwards. VideoBridgeD is the bridge with DLNA built in: it holds a DLNAPlayer and hands off playback when a device is picked. Swapping the bridge type keeps the parser and the anonymous onVideoInfoLoaded override as they are. The fragment also takes on the device list and confirmation dialogs (ActionSheetDialog, SweetAlertDialog, DlnaManager events).

Casting brings one subtlety in VideoBridge. A casting bridge's destroyMediaPlayer releases nothing while it casts, so saveAndReset can no longer rely on it. I will move the real release into a private releasePlayer. destroyMediaPlayer will return that, and saveAndReset will call releasePlayer directly. That way the saved position is still correct whatever a subclass does to destroyMediaPlayer.

For back, VideoFixer should ask the play fragment first. If it is a VideoTinyFragment in full screen, the fragment's own handleBackPressed turns the page back to portrait. Otherwise the old consumeBackPress still runs. SeriesInfoFragment should look at the view model's series dialog. If that dialog is visible, it forwards back to the dialog and returns true. If it is missing or hidden, it returns false as before. A null mViewModel also needs to count as "no dialog".

Tests go in HanjuSeriesActivityTest. A shared helper will do the setup:
- It sets a 60-second media info provider on ShadowMediaPlayer and taps series_preview_play_iv.
- It waits for a SeriesPlayFragment in fl_play_container.
- It gives the ControllerVideoView a SurfaceTexture and waits until the bridge is playing.

On top of that helper, three tests:
- Full screen: the fullscreen icon sets SCREEN_ORIENTATION_SENSOR_LANDSCAPE and landscape_back_rl is present. Back restores SCREEN_ORIENTATION_PORTRAIT, removes landscape_back_rl and brings back player_top_p_airplay_iv, and the activity is not finishing.
- Cast: the airplay icon opens a dialog, and after about a second of looper time the simulated device name is in it. Picking the device sets the DLNAPlayer's playing URL to the current episode path (read from VideoBridgeD's private mDLNAPlayer by reflection) and stops local playback. Tapping the icon again and confirming ends the cast, and local playback resumes.
- 全部剧集: opening the list and pressing back empties fl_dialog, and the page stays.

I still need to check a few edge cases. The fragment should start with its controls hidden until playback begins. The DLNA event subscription needs registering and unregistering with the fragment's lifecycle. The cast dialog should cope when no device has been discovered yet.